The screen-filter activity has a misspelled date-reset helper, `inindate`. A local variable in it is named `stringBuffer` although it holds a `StringBuilder`. The item-click handler also carries a cast that is no longer needed. These names mislead readers and add noise. As part of a wider naming cleanup across the activities, the code should read clearly and behave exactly as before.

Today the reset branch of the click handler calls `inindate()`. That method formats the current time as "yyyy-MM-dd HH:mm:ss", puts it into `mTextEnd`, and then replaces the last nine characters with " 00:00:00" to get midnight for `mTextBegin`. The method name looks like a typo for initDate. The variable `stringBuffer` suggests the synchronized `StringBuffer` type, but it is actually a `StringBuilder`. I'm renaming the method to `initDate` and the variable to `stringBuilder`. The format string, the replace offsets and the order of the setText calls all stay exactly as they are.

In `onItemClick`, the value from `mFlowAdapter.getData().get(position)` is cast to `StrIdBean`. The adapter is probably typed so that `getData()` already returns a list of `StrIdBean`, which makes the cast redundant. I'll drop it, and the compiler will confirm whether the generic type holds. The same pattern appears in `ShopListActivity`, and the other activities get similar renames of vague locals such as `gd` and `lb`.

I need to search the project for any other callers of `inindate`. Since it is private, the reset case should be the only one, but it still needs a quick look. This is a pure rename, so a test only needs to confirm that reset still sets the end text to the current timestamp and the begin text to the same date at 00:00:00.